The view binding classes look up views by raw integer literals such as 2131363156 rather than by resource names. The numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. RoundProgressBinding and the sibling bindings should refer to their layouts and views by resource name.

RoundProgressBinding.bind does three lookups through ViewFinder.find: a RelativeLayout container, a TextView for the percent, and a RoundProgressBar. Each lookup uses a hardcoded integer id. It records that id in the local `id` before each lookup so the failure path can name the first missing view. If all three are found, it builds the binding with the root cast to ConstraintLayout. The trouble is that these literals only match the values the resource compiler happens to assign. Any change to the resources can shift them, and nothing would flag the mismatch at compile time. I am replacing each literal with its named constant from the app's R class: R.id.container_4, R.id.percent_text and R.id.progress_bar_5. That means importing ch.pelsanix.loyalty.R.

The suffixed names are unclear, so I have to map each number to the right name carefully. A mix-up would still compile but would cast the wrong view. The order of the lookups and the way the missing id is reported stay as they are. The same conversion applies to ProgressHeaderBinding, ImageGridBinding, FormScreenBinding and the others, including their inflate layout ids. A test should inflate the layout and check that bind returns non-null fields of the expected types.